In the TeamPermissionItem mapper, the local value holding the transformed options list has a generic, numbered name that looks like a second "value" field. It should be named after what it holds, so readers are not misled into confusing it with the value field's local.

The mapper computes the transformed options once, up front, through an immediately invoked labeled lambda named `optionsJsonValue@`. It reads `SortKeys.options` from the JSON and passes it to `BearyStringListTransformer.transform` with the same `needSaveToRealm` flag. The result is stored in `valueJsonValue1`. That name suggests a sibling of `valueJsonValue`, which holds the `value` field. When `newObjRef.options` and `newObj.options` are assigned from it, the code reads as if the wrong thing is being wired in. I'll rename it `optionsJsonValue` to match the lambda label and the field.

The `@Suppress("NAME_SHADOWING")` annotation is already on this declaration and stays, since the new name repeats the label. Only the two assignment sites use the variable, one in the branch that builds a new object directly and one in the branch that sets `o`. I should still look through the rest of the file for other references to `valueJsonValue1`. Behavior stays the same, so the existing mapper tests are enough. A check that `options` ends up on the created object in both branches would confirm the rename changed nothing.